The SQLite model classes, including the topic-case base model and its sibling topic-meta, topic-case, current-case and app-event-meta models, build a detailed error message in every catch block. The message holds the error text, the SQL string and sometimes a topic ID or event name. Nothing ever reads or logs that message, so each failure allocates and concatenates strings for nothing. This is dead code that confuses readers, who may think errors are being reported. It should go, and every catch should keep its current behaviour: swallow the exception, and keep any existing return or flag updates.

In this class, every database operation catches SQLiteException and IllegalStateException. These include the cursor query behind getTopicCases, the compiled delete, replaceTopicCasesInner with its per-row and outer transaction catches, getAllTopicCases, the second getTopicCases, and the onCreate execSQL. Inside each catch, a new StringBuilder appends a prefix such as "AP_TopicCaseModelImpl ... err:", then e.getMessage(), and sometimes the sqlStr, sql or createSql and the topicId. The result is thrown away. It is never passed to a logger or stored anywhere, so the only effect is allocation and string work on the error path.

The change I want is simply to delete those expressions. The other option the code suggests is to keep the text and send it to a real logger. I'm not doing that here: the messages include full SQL strings and IDs, and adding logging would be a behaviour change that needs its own decision. Here I'm only removing work that has no visible effect, so the catch blocks become empty, and they keep their existing comments. One catch I have to handle carefully is the per-row catch in replaceTopicCasesInner. It sits after statement.clearBindings() in the try, so a failing row still skips its clearBindings call, and the loop then moves on to the next row. That stays the same. The outer catch still comes after setTransactionSuccessful, and the finally still closes the statement and cursor.

The same pattern appears in TopicMetaModelImpl, TopicCaseModelImpl, CurrentCaseModelImpl and AppEventMetaModelImpl, and probably in other model classes too, so I'll sweep them all in the same pass. In CurrentCaseModelImpl, some of the catches also set saved = false or return false. Those statements must survive, with only the builder deleted around them. After the cleanup I should check for unused variables or imports, and for any catch parameter whose only use was the deleted code. Java permits unused catch parameters, so e can stay as it is.

Because the removed expressions had no observable effect, tests should confirm that behaviour is unchanged. A query on a missing table should still return an empty list without throwing. A failing delete in CurrentCaseModelImpl should still return false. A replace in which one row fails should still commit the other rows, and the statement should still be closed afterwards.